The pending-orders sync test builds its own `PendingOrdersSync` by hand. It wires a Retrofit API and a telemetry DAO itself, copying what the generated provider does, and it calls the bridge through a separately built handler. That means it tests a copy of the wiring, not the sync the app actually uses. If the app's component wiring drifts, the test still passes. The test should drive the app's own sync instance, the one MainActivity runs, against the stub backend. Connect calls should go through the app's own bridge, so the test covers real wiring.

Today the test creates a `BackendStub` per instance and starts it in the field initializer. It then constructs `PendingOrdersSync` from `link.client`, `link.deviceStore`, a `RideFinishApi` made from `link.retrofit`, and `DataModule.provideTelemetryDao(link.database)`. The comment in the test says this mirrors id 92 of SwitchingProvider. `LinkObjects` is being reworked to expose the application's `SingletonComponentImpl` as `component`, and `call` no longer takes a bridge. So the test should take the sync from `link.component.pendingOrdersSyncProvider` and cast it to `PendingOrdersSync`, since it needs `scope` and `syncWhileConnected`.

The catch is the backend URL. The component's Retrofit is built when the Application is created, and it reads the URL from a system property named by `BuildConfig.BACKEND_URL_PROPERTY`. A per-test backend started in a field initializer would come too late and would have a fresh port each time. So I move the stub into a companion object, start it in a `@BeforeClass` that also sets the property, and stop it in `@AfterClass`. `@After` then only stops the device.

One consequence is that the backend is shared across the class. For this test that is fine, because it waits until `backend.rides.pendingOrders(device.name)` is non-null. The telemetry test, by contrast, needs to count earlier batches. The comment should describe the sync as the app's one sync rather than a SwitchingProvider id. What the test pins down stays the same: with heartbeats pushed to 600_000 ms so only the orders reply is unread, connecting and running the loop in the sync's own scope delivers orders 7 and 9 to the backend within the 20 s timeout. Now that happens through the real component graph.